The company-zone leg reservation screen's view model can't be built or tested in its current form. It asks for more than a dozen collaborators it never really uses. Its trip-status, location and action wiring goes through helpers with unclear names and unchecked casts. It can only be created from the app's full configuration. I want it to load the leg's trip status when it opens, reload on request, follow the user's position once location permission is granted, and perform operator actions. It should also be small enough to construct with just a coroutine dispatcher in unit tests.

Right now `PelviNexLegReserveViewModel` takes a `Config` only to call `dispatchers()` on it. It also takes a long tail of dependencies that nothing in the class body reads: `Notifications`, `TripStatusMapper`, `PelviNexRepository`, `ReserveActionSource`, `TripStatusFlowSource`, `StopsApi`, `CommandSource`, `StateRepository`, the mappers and `StateChannel`. The init block builds the status pipeline through `tl.g_2.q` and `tl.p_2`, whose meaning is unclear, with step objects cast to `suspend (Any?) -> Unit`. The coroutine launches cast their blocks to `suspend CoroutineScope.() -> Unit`. None of this is checked by the compiler, and `ReloadFunction` goes through a separate `TripRefresh` path. I want these flows written directly, so the types line up and the class can be built from a dispatcher plus the few sources it actually calls.

For the status stream, the natural shape is `refreshTrigger` started with one `Unit` emission. Each trigger is mapped to `tripStatusSource.getTripStatus(pelviNexLegReserveToken)`, and the result goes to `ReserveResourceCollector`. That collector already ignores Loading, handles Success and schedules a delayed reload on Failure. I use `mapLatest` rather than a plain map, so a reload that arrives while a request is in flight supersedes it instead of queuing. `ReloadFunction` then just emits on `refreshTrigger`, and there is a single fetch path. The collector and `ReserveActionTask` call `handleTripStatus`, so it becomes internal. The collector now takes `Resource<Error, TripStatusWithActions>`, which matches what `TripStatusSource` returns.

For location, instead of observing a `LocationSource` unconditionally, I take a `LocationProvider`. Its `locations()` feed `updatePlacesState` through `UpdateUserPosition`, which becomes a plain state transform. I put that collection in a public `onLocationPermissionGranted` so the screen can start it once permission arrives. Init still calls it for the case where permission is already there. `positionRepository.client.lastLocation()` becomes `positionRepository.lastLocation()`. Operation-area events are read from `operationAreaSource.positions.locations()` and passed through `distinctUntilChanged`, so the same area event isn't emitted twice in a row as a command.

In `handleTripStatus`, `vk.g_2.i(...)` becomes `listOf(Status.Accepted, Status.Pause)`. The `when` on status gets an `else -> Unit`, because the domain status type probably has more cases than the ones handled here. The end-trip location load for zones with `MANDATORY_LOCATION_OR_STATION_ID_FOR_ENDING_TRIPS` depended on the repository I'm dropping, so it goes away from this class. Whether that still happens somewhere else needs a look. `PelviNexSetup` only needs the zone, the view model and whether this is the first status: it stores the zone and clears `parkingFlags` on the first one. The unlock-code branch still uses `sharingEnabled`. `previousStatus` must still be read before `updateState`, or the first-status checks never fire.

`checkResourcePosition` currently launches even when the resource has no position. I return early on a null point and only then launch `WalkingRouteLoader` from the user's last location. `reserveAction` calls `ReserveActionTask`. On Success it disables actions, sets `isCancelled` when the action is `CancelTrip`, and feeds the returned status through `handleTripStatus`. On Failure it re-enables actions and emits `ActionFailed`. I make the class `open` so tests can subclass it. Call sites and the DI module have to pass the new constructor arguments.

Tests should pin down the following:
- Creating the view model fetches the status exactly once, and a reload emission fetches again.
- A Success status lands in state, and `Completed` emits `TripCompleted`.
- The first Accepted status counts as first and a second one does not.
- A null resource position skips the walking route.
- `CancelTrip` success marks the state cancelled.
- An action failure emits `ActionFailed` with actions re-enabled.